The main screen's content lambda no longer builds against the current MainActivity: it reads a static stability value it never uses and reaches for viewModel, controller and stateHolder fields by old names. The movie entry's icon should come from MediaUtils.getMovieIcon().

In the content lambda, the code copies MainActivity.stability into a local that nothing reads. It then passes activity.viewModel, controller and stateHolder, cast to MainViewModel, MainController and MainStateHolder, into uk1.e. SwitchLambda now reads activity.dateModel, and its own unused copy of MainActivity.DEFAULT_FLAGS is going away. So the activity probably exposes its holders as clockModel, dateModel and castModel now, and the static field is probably gone.

I drop the dead local rather than keep a renamed static, since nothing depends on it. I point the three getValue() reads at clockModel, dateModel and castModel. The casts stay as they are, but I still need to check that each holder's value really matches its cast. Otherwise this fails at runtime, not at build time. For the movie branch, I swap gm1.d() for MediaUtils.getMovieIcon(). The aa3 icons in the other branches stay as they are. A test should compose the current entry and check that uk1.e gets the three values without a ClassCastException. It should also check that the movie branch shows the movie icon.